The manual-launch harness builds its own battery-changed sticky broadcast by hand, duplicating what the shared test base already offers. The two can drift apart. It should reuse the common battery helper while keeping the system-property overrides and defaults.

Right now, after setting up MainActivity, the harness sends a sticky ACTION_BATTERY_CHANGED Intent. It builds the Intent inline and puts four extras on it: "level", "temperature", "health" and "plugged". Each value comes from Integer.getInteger with a default: 76, 312, BATTERY_HEALTH_GOOD and BATTERY_PLUGGED_AC. AppTestBase.battery already builds this kind of Intent for the tests. Keeping a second copy here means that any change to how the app reads battery extras has to be made in two places.

I'll pass the same four Integer.getInteger expressions straight into AppTestBase.battery, in the order level, temperature, health, plugged. That keeps the command-line overrides and their defaults. Before relying on it, I still need to check that the helper's parameter order matches, and whether it adds extras such as scale or status that the inline version never set. That could change what the app shows. Intent and BatteryManager are still used elsewhere in this method, so their imports stay.

A check should confirm two things: that launching with no properties gives a sticky broadcast holding those default values, and that a property such as -Dlevel still overrides its value.